Two problems in the filter flow view. First, tapping the "unlimited" consult-type option (the item with no key) does not toggle. The check looks for "-1" in the selected consult types, but a different value is added or removed, so the option never deselects and a stray value builds up. Second, each time the price section is filled again, the min and max price boxes gain another text listener. One keystroke then fires the price callback several times, including callbacks from earlier fills. Typing a price should report once, through the current callback only.

In the consult-type click handler, an empty `bean.key` marks the "unlimited" option. The branch tests `mConsultTypeArray.contains("-1")` but then calls `remove("1")` or `add("1")`. If the array holds no "-1", each tap adds another "1" and never clears it. If a "-1" is already in the array from somewhere else, tapping tries to remove "1" and the "-1" stays. Either way the option can't be deselected, and the selection sent onward is wrong. The fix is to use "-1" in all three places. Whatever reads `mConsultTypeArray` probably expects "-1" for this option, since the check already uses it. It's worth a quick look to confirm nothing relies on "1".

The price part calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_price_min` and `et_price_max` each time it runs. The comment on the class field says the set*Content calls rebuild their content each time. These EditTexts are found with `findViewById`, so they are probably the same view instances each run, and the watchers pile up. Every edit then calls every old `action`, each holding its own captured lambda.

I'll keep the most recent watcher for each field in a nullable member and remove it before adding the new one. The field is null on the first run, so nothing is removed then. I considered attaching the watchers only once in init. But `action` changes with each call, so the watcher would need a mutable callback anyway. Holding a reference is the smallest change that keeps the closures as they are. If the EditTexts were ever recreated, the remove call would simply do nothing on the new view, which is harmless.

For tests, I'd fill the price section twice with different callbacks, type one character in each box, and check that only the second callback runs, exactly once per edit. For the consult type, tapping the unlimited item twice should add "-1" and then remove it, leaving no "1" behind.